The live TV details screen never shows the channels related to the one being watched. The related items already arrive with the loaded content. They have nowhere to go because the screen's binding has no handle on a list for them. Viewers should see a row of related channels they can move to.

ItemStreamDetailBinding wraps the stream details layout. It exposes fields such as bannerLayout, progressBar and loader, each looked up by id in the constructor. It has no RecyclerView field. Because of that, the code that receives the HomeContent and reads getRelateds() has no list to attach an adapter to. I want to give the binding a public relatedList field, typed as RecyclerView and filled with findViewById(R.id.relatedList), in the same way as its other views. That fits how the class already works. It is simpler than making callers search the root view themselves.

The layout probably has to gain a view with the id relatedList. If that id is missing, compilation fails. If the id exists but the view sits only in some layout variant, the field is null even though it is marked @NonNull. The observer that sets the horizontal LinearLayoutManager and the related adapter depends on this field. A test should open the details screen and check that relatedList is non-null and gets populated.